The host-tag list screen builds the broadcast event for the current user's tags by reading the account's name and avatar through the old `AccountInfo` field names. The account model now uses `nickname` and `face`, so that spot must read the renamed fields. Otherwise the tag announcement no longer carries the user's display name and picture.

In `HostTagListActivity` the tag-show check passes when the per-account config flag is true, which is also the default. When it passes, the code builds an `InteractHostTagContent` from several values: the tag names, the current account's `nickName` and `faceUrl`, the account id, the broadcaster uid and the level. It then marks the content as the user's own and posts it on the event bus. The `AccountInfo` field names are being unified across the app to `uid`, `nickname`, `face`, `level` and `goldCount`. Parsers such as the mutual-friend message already fill `nickname` and `face`, so this call site has to follow the rename.

The fix is a straight rename at this call site: `nickName` becomes `nickname` and `faceUrl` becomes `face`. The argument order and the `getAccountId()` and `level` arguments stay as they are. I won't add accessors or adapters, because the other renamed call sites just read the fields directly. Any remaining reads of the old names elsewhere still need a look. A test should check that the posted event carries the current account's nickname and face in the right positions and that `isMine` is true.